The status screen's last-crash banner builds its action area from a single-use class of its own. Other parts of the app are moving onto shared implementations. The banner should use the shared one too and still show, copy and dismiss the crash text the same way.

Today the status screen shows the `status_last_crash` banner through `UiWidgets.MessageBanner` only when `str` is non-null and `dismissed` is false. Its trailing slot comes from `P.g_2.b(-1882568100, …)` wrapping a `CrashNoticeActions` built from the context, `this.clipboard`, the crash text and the `dismissed` state. That class probably duplicates a more general content class that takes the same four values. Similar consolidation is happening elsewhere: the code-entry screen is switching `SemanticsLabel` over to `AppSearchFilter`. So I'll build the shared class here instead. I won't change the banner call or its flags.

The shared constructor wants a `platform.Clipboard` and a `runtime.ValueState`. The field and the local are probably declared with wider types, so I cast both. I still need to check that `this.clipboard` and the state behind `dismissed` really are those types at runtime, or the cast will throw when the banner is composed. Once nothing references `CrashNoticeActions`, it can go. A test should check three things: the banner appears only with crash text present and not dismissed, the copy action puts `str` on the clipboard, and dismissing flips the state and hides the banner.